BarWidget has a public static field named shieldIndex that actually holds a y coordinate, not an index. Next to the real indices (tickIndex, endIndex, barIndex) the name misleads readers. The field should be renamed shieldY so its meaning is clear, with no change in behaviour.

Inside the tick loop, shieldIndex is set from getElementY of the tick just added. It is then passed as the y argument to setElementPosition, and after the loop it is doubled and passed as the last argument to addElement for the bar. Every use treats it as a vertical position. The class also holds tickIndex, endIndex and barIndex, which really are element indices, so a reader easily takes shieldIndex for one of them. A comment could explain the mismatch, but renaming the field removes it at the source, so I am renaming it to shieldY.

This is a pure rename. The values, the loop and the doubling all stay as they are. Because the field is public static, any code elsewhere that reads BarWidget.shieldIndex would stop compiling. I still need to search the project for other references. There is no new logic to test, so it is enough that the project compiles and the bar and ticks are positioned as before.